The panchang screen test still runs its own throwaway HTTP server, borrowed from a static helper on the image viewer test. It builds a PNG for every path and keeps its own list of requested paths. The notification tests already have a shared local test server, so the project now has two ways of serving images in tests. The panchang test should use the same shared server as the image viewer test. It should still prove that the current month's image is fetched and that the first-load flag is set. That way one helper serves test images for every screen.

Right now PanchangLayoutTest starts a com.sun HttpServer through ImageViewLayoutTest.serve. It hands in a CopyOnWriteArrayList that gets every requested path, and it builds each imageUrls entry by hand from 127.0.0.1 and the server's port. That serve helper answers with a PNG for every path except /missing.png. Because ImageViewLayoutTest is moving to LiveEventTest.Server and dropping serve, the panchang test loses the thing it was built on. It has to move too.

LiveEventTest.Server works differently. It seems to serve only the paths that have an entry in its bodies map, and it counts requests in hits, keyed by path. It also builds URLs itself through url(path). So before building the activity, the test has to register a body for each of "/0.png" through "/11.png". I plan to reuse the bytes already stored under "/small.png" rather than make a new bitmap. I'm assuming the server preloads "/small.png", since the image viewer test asks for it with no setup. That should be checked. If the entry is absent, each month body would be null, and the page fetch would probably fail quietly instead of loudly. The URLs come from server.url so the test doesn't repeat host and port. Setup becomes a plain no-argument constructor, and teardown calls stop() with no delay argument.

The assertions stay the same in meaning. After the toast check, the test waits up to 10000 ms for the path of the expected page to show up, now in server.hits.containsKey instead of the list. The failure message prints the hits map. The expected page is still the current month in a calendar year and 0 otherwise. The pachange_firstTime_loaded preference check and the later-opening part of the test stay as they are. The test should still pin down that the initial pager page's image gets requested from the local server.